The request byte count reported to metrics can be wrong. When the counter still holds a negative "nothing counted yet" value, the first write adds to it and the reported size comes out too small. Every write should report the true total of bytes written.

In CountingOutputStream, each write path (the single int, the whole buffer, and buffer with offest and count) adds to bytesWritten and then passes the total to metrics.setRequestBytes. The increments assume the counter starts at zero. The field's initial value is set outside these methods, and it probably starts at a negative sentinel such as -1 meaning "unknown". If so, the first write reports one byte too few, and later totals keep that error. I still need to check where the field is initialised or reset.

I could change the initial value instead, but the sentinel may mean "not set" to metrics or to other readers, so I leave it alone. In each write I clamp the old value with Math.max(bytesWritten, 0) before adding. A write with count 0 then moves the counter from the sentinel to 0, which seems right. The IOException path stays as it is. Tests should check that the first write of N bytes through each of the three overloads reports exactly N, and that later writes add up correctly.